Turning AutoRestart off, either through the set-parameters HTTP endpoint or when the service starts with the preference off, only stops the periodic check worker. The restart alarm stays scheduled and can still fire. Disabling AutoRestart should stop both mechanisms so the service is not revived against the user's choice.

Today handleSetPrm with autoRestart == true calls setNextAlarm(Params.MSCHECKSERVICEALARM) and enqueueServiceCheckWorker(). With autoRestart == false it only calls cancelUniqueWork for ServiceCheckWorker.WORK_NAME. onStartCommand in HttpService has the same shape: it arms both when the preference is on and cancels only "ServiceCheckWork" when it is off. So any alarm set earlier stays in AlarmManager. The comment even says it mirrors onStartCommand, so both places have to change together. When autoRestart is null the endpoint should still leave scheduling alone.

The fix is to call alarmManager.cancel(pendingIntentCheckService) in both off branches, right next to the worker cancel. I cancel the exact PendingIntent that setNextAlarm probably uses rather than adding a separate flag, because the alarm handler would then have to check that flag every time it fires. That assumption still needs a quick check. Cancelling when no alarm is pending should be harmless. The existing ServiceTest, which arms both and then starts the service with AutoRestart false, should also assert that no alarms remain, and its name should say that both are cancelled.